The HTTP client and its callers specify request methods and default ports as bare numbers such as 1, 7, 80 and 443. This makes the code hard to read and easy to get wrong. Callers like ConfigurationManager should state the HTTP method by name, so the intent is clear at each call site.

ConfigurationManager builds an HttpConnection and calls con.setMethod(1) before sending the request. Nothing at that call says that 1 means GET. The reader has to know the client's internal numbering to understand it. The client code has the same problem: HttpRequest compares _method against 7 and keeps a comment explaining that this is CONNECT. HttpResponse checks the values 1, 3, 6 and 2. HttpConnection hardcodes 80 and 443 as the default ports. Those classes already implement HttpConstants, so they can refer to named values directly.

In ConfigurationManager I will import HttpConstants and pass HttpConstants.GET. This only changes the spelling, not the behaviour, as long as GET equals 1. I should confirm that value and the other mappings in HttpConstants (POST 3, PUT 2, OPTIONS 6, CONNECT 7, DEFAULT_PORT 80, DEFAULT_SSL_PORT 443). A test should check that the configuration request still goes out as a GET.